The detail screen's activity class is hard to read and maintain. Many values appear as bare numbers, such as 0 for the WebView background and -1 for layout sizes. The WebView client callbacks use meaningless parameter names like paramView and paramString1. There are empty constructors that add nothing. The helper that logs and opens the result screen has a long, unreadable name, repeated at six call sites. Please tidy this up so the code says what it means. Runtime behaviour must stay exactly the same: same background, same fullscreen video handling, same navigation to the result screen with the same extras.

The screen hosts a WebView, `imgSkin`, and gives it two clients. `ChromeClient` handles fullscreen custom views: it stores the view and callback, records the current system UI visibility and orientation, and adds the view to the decor FrameLayout. `MyBrowser` loads every URL inside the WebView. On error it shows a toast and blanks the page. The download and install flows each branch on `ConfigAds.INTERS_TYPE`, show an interstitial, build an Intent for `ResultActivity` with `extra_download_result` and `extra_name_result`, and then call a static helper. That helper writes a log line and starts the activity, returning early on a null intent.

Nothing here is broken. The cost is readability. `setBackgroundColor(0)` only means "transparent" if you already know the ARGB encoding. `new FrameLayout.LayoutParams(-1, -1)` only means "fill the decor" if you know that -1 is MATCH_PARENT. The overridden callbacks take parameters named `paramView`, `paramInt`, `paramString1` and `paramString2`. A reader has to look up the WebViewClient signature to learn which string is the description and which is the failing URL. The helper's name is an opaque string with a long hex suffix, so each call site says nothing about what it does.

I'll swap the literals for the framework constants. `Color.TRANSPARENT` needs a new `android.graphics.Color` import, and `FrameLayout.LayoutParams.MATCH_PARENT` is already reachable. Both constants have the same values as the literals, so behaviour is identical. I'll rename the callback parameters to `view`, `callback`, `url`, `errorCode`, `description` and `failingUrl`, matching the framework's own naming. I'll delete the empty constructors in `ChromeClient` and `MyBrowser`. The compiler supplies an equivalent default constructor with the class's access level, so the existing `new ChromeClient()` call still works. `MyBrowser` is a private inner class, so its default constructor is private and remains usable from inside the outer class. I'll also rename the helper to `logAndStartActivity`, which matches the comment above it, and update all six call sites in the download and install branches.

I'm deliberately keeping the scope narrow. The six near-identical lambdas invite a larger refactor that folds the ad-network branches into one method. That would change control flow, though, and this task is about names and constants, not structure. I'm also leaving the `setSystemUiVisibility(3846)` flag value and the text of the log line inside the helper as they are. Rewriting the log text could affect whatever reads those logs, and a keep-the-behaviour cleanup shouldn't risk that.

The helper is `public static`, so renaming it could break callers outside this file. I need to search the project for the old name before changing it. I expect every use to be the six inside this activity, but I'll confirm. Reflection or a keep rule that names the method would also break silently, so those deserve a quick check too. The parameter renames are safe because Java overriding doesn't depend on parameter names. The `onReceivedError` overload with (int, String, String) stays the one being overridden.

Since behaviour shouldn't change, the main check is that the project compiles and the screen behaves as before. A useful instrumented test would tap download or install with the interstitial dismissed. It would then assert that `ResultActivity` starts with `extra_download_result` set to "download" or "install" and `extra_name_result` set to the skin name. A unit-level check of the helper should pin down that a null intent starts nothing. A manual pass should confirm the WebView background is still transparent and that fullscreen video still fills the whole decor view.